The request-shaping helper that many callers use still has an unclear name that says nothing about its job. The purchase options presenter, several app-start use cases, the collection and offline files interactors and the billing requester mapper all call its overloaded `m` methods. Readers cannot tell what the calls do. Please give the helper a descriptive name and update every caller. Behaviour must stay exactly the same.

In this presenter the helper's static `m` wraps the interactor observable in two places. In the CONTENT branch it wraps the result of `mContentRequestInteractor.doBusinessLogic`. In the default branch it wraps the season observable, which is passed twice as `m(observable, observable)`. The same class is used elsewhere through other overloads: one takes a single observable, one takes a `Call`, a null, a class and a boolean, and one takes a class and a list and builds a typed array. Its odd name hides that it is a set of shaping steps around mapi requests and observables. I could inline each overload at its call sites, but that scatters identical logic across many files and risks changing behaviour. A move to another package would widen the churn.

So I keep the class in `ru.valvonex.exodownloader` and give it a name that describes its role. Every `m` overload keeps its exact signature, so overload resolution and return types at each call site do not change. That includes the casts to `ObservableDoOnLifecycle` and `OfflineFile[]`. The class declaration and every remaining import still need a look so nothing points at the old name. I leave the CONTENT branch's ternary, which always picks VIDEO, as it is. A test should confirm the project compiles and that the purchase options screen still loads content and season info. The billing and offline files flows should emit the same items as before.